The task class that resumes a coroutine continuation from a scheduled job is written against odd, unclear local types and one-letter methods (qz, id0, qf3.K, cb1, ExceptionResult and the like) instead of the kotlinx.coroutines API it actually drives. That makes it hard to read and review, and it doesn't line up with the neighbouring classes that now use the real coroutine and serialization types. It should be expressed directly in terms of the standard Kotlin coroutine types, with its behaviour unchanged: cancellation, exception and success resumes, thread-context handling and error reporting all stay the same.

Right now `ResumableTask3.run()` takes its delegate as a `qz` and casts it to `id0`. It reads the wrapped continuation from `m` and a context state from `o`, then installs thread context through `BundleFactory.updateThreadContext`. When the old value isn't `BundleFactory.UNDEFINED`, it builds an `UndispatchedMarker` via `un3.T`. For cancellable resume modes it looks up a `cb1` job under `JobKey.KEY` and checks `job.a()`. It gets the cancellation from `job.q()`, wraps failures with `wt1.b` or `new cp2(...)`, and reports problems through `qf3.K(getDelegate().g(), ...)`. `getExceptionalResult` unwraps an `ExceptionResult` and returns its `exception` field.

These names carry no meaning, but the shape of the logic is the dispatched-continuation resume from kotlinx.coroutines, so each one has a clear counterpart. `id0` is probably `DispatchedContinuation`, with `m`/`o` as `continuation` and `countOrElement`. `BundleFactory` is `ThreadContextKt`, and `UNDEFINED` is `NO_THREAD_ELEMENTS`. The marker is `UndispatchedCoroutine`, produced by `CoroutineContextKt.updateUndispatchedCompletion`, and `shouldRestore()` is `clearThreadContext()`. The job maps to `Job` with `Job.Key`, `isActive()` and `getCancellationException()`. The failure wrappers map to `ResultKt.createFailure` and `Result.Failure`, the reporter to `CoroutineExceptionHandlerKt.handleCoroutineException`, and `g()` to `getContext()`. `ExceptionResult` matches `CompletedExceptionally`, with `cause` as the field. The other files in this effort already move to `ContinuationImpl`, `ThreadContextElement`, `CoroutineContext` and `KSerializer`, so this class should follow.

The code also suggests a lighter route: keep `BundleFactory` and the other local types and just rename their methods. I'd rather not. That leaves a parallel copy of library internals that can drift from the real semantics. Calling the library types directly makes the task match what the coroutine machinery expects.

Behaviour has to stay identical, so the details matter. Anything that isn't a `CompletedExceptionally`, null included, still counts as success and goes to `getSuccessfulResult` unchanged. The job is looked up only when there is no exception and `resumeMode` is 1 or 2. An inactive job still wins over any stored exception or value: `onCancellation` runs first, then the continuation resumes with the job's cancellation as a failure. Thread context is restored on both the normal and the throwing path whenever the marker is null or `clearThreadContext()` says so. `TaskCancelled` still routes its `cause` to the context's exception handler. Anything else still ends up in `handleFatalException` wrapped in `FatalException`. The state read through `UnsafeHolder` and `Callback.STATE_OFFSET` is untouched, and so is the dead `if (false)` throw.

The abstract `getDelegate()` changes its return type to `Continuation`, so every subclass of `ResumableTask3` needs a look to return a real continuation, and probably a `DispatchedContinuation` at runtime, since the cast depends on it. Any place that builds `ExceptionResult` states for this task probably needs to produce `CompletedExceptionally` instead, or those values will silently be treated as success. I also need to confirm that the Kotlin-internal members used here, such as `countOrElement` and `clearThreadContext`, are reachable from Java in the library version on the classpath.

Tests should pin down each resume path:
- Cancelled job, for a cancellable mode: `onCancellation` fires and the continuation sees a failure carrying a `CancellationException`.
- Exceptional state: the continuation resumes with that cause.
- Plain or null state: it resumes with the value.
- Thread context: it is restored after a normal resume and after the continuation throws, and not restored when `clearThreadContext()` returns false.
- Errors: a throwing resume reaches the context's exception handler as a `FatalException`.